The diagnostics model for a rest run gives its properties names that don't match what they hold. The MAC address lives in `name`, the rest name in `description`, the firmware version in `userId`, the factory flag in `completed`, the battery percentage in `score`, and so on. The JSON keys already use the right names. Only the Kotlin side, and the hand-written Moshi adapter that maps keys to properties, use the misleading ones. This confuses anyone reading or setting diagnostics and makes mapping mistakes easy. Please make the property names match the JSON keys. The JSON format must not change.

Today `RestRunJsonAdapter` reads each known key into a local variable named after the JSON key (`macAddress`, `firstConnectionTime`, `restName`, and so on). It also sets a companion `...Set` flag when the key appears, even if its value is null. After reading, it builds a `RestRun()` and copies each local into a property with an unrelated name: `macAddress` into `name`, `firstConnectionTime` into `level`, `connectionTimes` into `heartRates`, `restName` into `description`, through to `presets` into `labels`. `toJson` goes the other way and writes every key, in options order, from those same mismatched properties. A comment above it warns that the pairs must be kept in sync by hand. That warning is the real problem: the meaning of each field is encoded only in this pairing.

The fix is to rename the `RestRun` properties so each matches its JSON key, then make the adapter a straight identity mapping. I'm renaming the model instead of adding `@Json(name=...)` or keeping aliases. The adapter is hand-written and already keys on the JSON names, so once the properties match, both directions read as `result.x = x` and `value.x`, and there is nothing left to keep in sync. The sync comment can become just "every key is written, in the same order as options." The wire format stays unchanged: the keys and their order in `toJson` are the same as before.

The semantics have to stay exactly as they are. The `...Set` flags still distinguish an absent key, which keeps the `RestRun` default, from an explicit null, which overwrites it. The comment example should say that `{"restName":null}` sets `restName` to null, not `description`. `isFactory` stays the one non-nullable property, defaulting to false. It needs no flag, because a missing key falls back through `isFactory ?: result.isFactory`, and the comment there should name `isFactory` instead of `completed`. The adapter choices per field don't change: string, integer, long, boolean, and the two list adapters.

Other callers need updating too. `NightlightDevice.attachDeviceName` calls `setName` and becomes `setRestName`. That assignment stores the device name into the rest name, where before the call was `setName` on the field that held the MAC address, so the change alters behaviour rather than only renaming. It should be checked that this is what's intended. Any other Java or Kotlin code touching the old property names, or their getters and setters, also has to be found and changed. `RestRun` is annotated with `@JsonClass(generateAdapter = true)`, so a generated adapter will be regenerated. Whether the hand-written one is the adapter actually registered still needs a look.

`RestRun` is also gaining `serialNumber`, `modelNumber` and `mtu`, filled in by the nightlight diagnostics read. These are deliberately not among the keys the adapter writes. `toJson` should keep writing only the existing keys, and since `fromJson` doesn't read these three, they stay null after parsing. That is worth stating in the model so nobody adds them to the adapter by mistake.

Tests should pin a round trip in which each key lands in the like-named property and comes back under the same key, in the same order. They should also cover that `{}` leaves all defaults, including `isFactory == false`; that an explicit null for a nullable key sets the property to null; and that the three new properties never appear in the output.